The settings screen's login button still records its click through the old login-click log action, which we are retiring alongside other old log action classes. The tap must still be logged under code 10000290 so login-entry analytics keep working, without depending on the old class.

When the user taps login in the settings fragment and the else branch runs, the code saves a LoginClickAction built from "10000290" and an empty extra string. Only then does it branch on weiboInstalled, and the comment notes that startLogin repeats the network check. LoginClickAction is probably being dropped in the same cleanup that swaps out PushAction on the push-to-feed screen. So this call site needs another action type that carries the same code. LoginSuccessAction is already imported here and takes just the code, so I switch to it and delete the LoginClickAction import. I prefer that over keeping the old class alive for this one call.

Dropping the empty extra should change nothing, but I still need to check that LoginSuccessAction serializes the code the same way. I also need to check whether reporting keys on the action's class as well as the code, because a success-type action fired at click time could be counted as a real login. A test should confirm that tapping login in this branch saves exactly one action with code 10000290 before the weiboInstalled branch, whether or not Weibo is installed.